The single-page sign-in screen no longer lines up with the shared code it depends on, so it fails to build. It calls the sign-in validation rules, the loading and error checks on request states, the error toast and the sign-in content state in forms those shared pieces no longer offer, and its navigation handling breaks when more sign-in navigation events exist. Bring it in step with how FinishSignInView uses the same pieces. Loading blocking, the two error toasts, what dismissing each one does, and navigation should all behave as they do today.

Today, when SignInView is created, it loads its validation rules through a static-style call, PresentationUtils.signInValidations(context). It reads isLoading on the sign-in and masked-phone request states as properties and checks errors with a top-level isError(requestState) call. It builds SignInState with signInFormState, isSignInLoading, isMaskedPhoneLoading and rewardImagePath, and passes the actions as actions. Each of its two ErrorToast calls uses errorToastMessage, isErrorToastVisible, a bare positional true and onDismissToast. The shared helpers, the design-system toast and the content state have moved to other shapes, so every one of these call sites breaks.

FinishSignInView points to the target forms, and it is being moved the same way. It calls context.signInValidations() through an import of the member from PresentationUtils, calls isLoading() and isError() as functions on the request state, and passes text, visible, dismissible and onToastClosed to ErrorToast. SignInView should follow the same forms. The SignInState fields become formState, isSignInButtonLoading, isSignInWithoutPasswordButtonLoading and imagePath, and the actions argument becomes action. The error message moves from getErrorMessage(formState.value) to the receiver form formState.value.getErrorMessage(), the call FinishSignInView already makes. I could keep thin wrappers in the old shapes to avoid touching this file, but that leaves two ways to call the same thing. Naming each toast argument, dismissible = true included, also makes plain what the unnamed true meant.

The navigation when inside the event collector only handles the cases it knows about, such as NavigateToChooseOTPMethod. SignInNavigationEvent probably has more subtypes now, likely for the passcode step, and a when over a sealed type must cover them all. A catch-all branch that does nothing keeps this screen ignoring events that are not meant for it. The other option, listing every subtype, would tie this view to flows it does not take part in.

The rest of the behaviour has to stay the same. The LaunchedEffect is still keyed on signinRequestState and blocks the host view only while that request is loading. The sign-in error toast still calls resetSignInAttempt when closed, and the masked-phone toast still shows the generic CMS retry message and calls dismissErrorToast. The two dismissal paths must not get swapped while I rename the arguments, because the named form makes that easy to miss. SinglePageSignInViewContent itself still needs a look to confirm it accepts the renamed parameter action.

For tests, I want to pin down a few things. The masked-phone loading state should drive the without-password button's loading flag and not the sign-in button's. Each toast should be visible exactly when its own request state is an error. Closing each toast should call the right view model method. The validations loaded on create should equal what the signInValidations extension returns for the context, as the new SignInFlowTest imports it. An unrelated navigation event should leave SignInView without navigating.